The performance fragments are full of repeated casts. Every use of the view binding is cast to the fragment's own binding class, and every use of the presenter is cast to its concrete presenter class. This makes each line long and noisy, and it hides the little logic these screens contain. A wrong cast only fails at runtime. The historical benefits screen, the handbook screens and their siblings should read their binding and presenter fields directly, with the compiler checking the types. Their behaviour must stay exactly as it is today.

In this fragment, every reference to `fragmentBinding` is wrapped in a cast to `FragPerformanceHistoricalBenefitsJbpBinding`. Every `getPresenter()` call is cast to `PretPerformance_HistoricalBenefits_JBP` before `historicalBenefitsList` or `historicalBenefits` is read. The fragment already extends the generic `PerformanceFragment<...>`. If the binding and presenter types are carried through those type parameters, the inherited field and getter probably already return the concrete types, or can be made to. Either way, the casts add nothing except noise and a place for a mismatch to surface only at runtime. That base-class typing is the part I still need to confirm before relying on it here.

I could add a private typed helper that returns the cast binding and presenter. That still leaves the cast in each fragment, and it has to be repeated across the handbook XF, handbook ASK and other fragments that follow the same pattern. Relying on the generic parameters removes the casts at the source and lets the compiler catch a fragment declared with the wrong binding or presenter. So I will strip the casts here and do the same in the sibling fragments in the same pass.

The logic itself must not move. In `onNetCallBack`, only `apiIndex == 0` refreshes the screen. It calls `notifyDataSetChanged()` on the recycler adapter, and then it sets `tvSum` from `getTotalProfit()` only when `historicalBenefits` is non-null. When `historicalBenefits` is null, the previous text stays. The adapter is still built over the presenter's `historicalBenefitsList`, so updates to that same list reach the screen through `notifyDataSetChanged`. `ivBack` still finishes the activity. The refresh and loading layouts still come from the binding. In the XF fragment, the `userInfo` null check and the brand-status branch must stay as they are.

If the build succeeds without the casts, that mainly shows the generic typing is wired correctly. A test should pin down the existing behaviour. Callback 0 redraws the list and sets the total when one is present. A null total leaves `tvSum` untouched. Any other callback index changes nothing on screen.